Tapping a search result should open that user's profile in a dialog, but the click handler calls unclearly named single-letter methods that probably don't resolve against the support library's Fragment API. The handler needs to use the standard fragment calls so the profile dialog opens and reports back.

On each click, ResultClickListener creates a new RecordBrowseFragment and stores it on owner.profileDialog. It then calls a(fragment, 1), builds a Bundle with "url" set to the mobile profile address plus the id and "vkId" set to the id as a decimal string, passes the bundle through g(args), and calls a(owner.n(), className). From their arguments, these read as setting the target fragment with request code 1, setting arguments, and showing the dialog through the owner's fragment manager. I will call setTargetFragment, setArguments and show(getFragmentManager(), …) directly instead of adding wrappers with those odd names. The tag stays fragment.getClass().getName(), and the bundle contents stay unchanged.

The same renaming has to happen in the sibling listeners. SearchResultsFragment also needs it: it should extend the real support Fragment and use getContext(). getFragmentManager() can probably return null if the owner is detached, but I am leaving that behaviour as it is. A Robolectric test should click a result row and then check three things: that a RecordBrowseFragment is showing, that its arguments hold the expected url and vkId strings, and that its target is the owning fragment with request code 1.